The main handler and the Bluetooth classes that post to it talk through bare numbers: 4096 through 4108 for connection events, 8192 through 8209 for meter communication, and 32768 through 32770 for timer ticks. Bundle keys appear as literal strings. Nobody can tell what case 8205 or sendMsg(4103) means without looking up a table, and a mistyped number still compiles. I want every sender, receiver and comment to use the message names the log lines already print, with the same values, so the code reads plainly. Behaviour must not change.

Right now handleMessage in SN_MainHandler switches on raw integers. Most cases have a LogUtil line that prints a name such as "MSG_CONNECTION_START_SEARCH" or "MSG_TIMER_TICK_1S", so the intended names are already there, but only as log text. Senders work the same way: cancelSearch posts 4098, disconnectDevice posts 4103, the connect methods post 4107, the 1 s tick posts 4107 or 4101, and the upload tick posts 8209. The timers are built with 32768, 32769 and 32770, and each of those is the case label that reads that timer's counter. Bundle payloads are read with the literals "msgarg" and "msgbuf".

The real problem is coupling you can't see. The BLE and classic connection classes, the two scanners and the receive parser each hard-code the same numbers, and the comments point at cases by number ("case 4104", "reaches 4105"). If a number is wrong in one place, nothing catches it. I'm going to give each number one named int constant on SN_MainMsg and use it at every post, every case label and every SN_Timer construction. The names follow the log tags. The two bundle keys become string constants in the same place.

A switch only accepts compile-time constants as labels, so these have to be static final ints with literal initialisers. Each must keep its current value exactly. Anything else already posting a raw number would silently land in a different case, and SN_Timer hands its number back as the message it posts. The string constants must equal "msgarg" and "msgbuf" exactly, because sendMsg puts its payload under those keys. The sending side probably needs its literals replaced as well, and I still need to check that. I'm not changing message routing or payload handling, and I'm leaving the Chinese comments on the cases alone.

A few names fit their cases awkwardly. 4108 gets the name MSG_CONNECTION_BLE_UNSUPPORTED, but the case comment calls it a connect reply success, and the BLE connection posts it on its request-failed action. The handler clears connectingPending and resets the reconnect counter. The 8194 case logs "HUD_VERSION" while its name says SN version, and 8207 uses the spelling PEEDING. These are naming questions. This change only swaps numbers for names, so I keep each case's body as it is and don't mix a behaviour change into the rename. The 4108 meaning is worth a separate look.

The comments that refer to cases by number need updating in the same change. Otherwise they point at labels that no longer appear. That covers the static state note, the connect flow comment, the readCurrentTestData note, the 4102/4105 relationship, the reconnect and 15-tick timeout comments, and the code-16 forced disconnect. The other senders need the same swap: SN_ReceiveLib, the classic connection's connect, pair, ACL and startCom paths, the BLE connection's disconnect, request-failed and start paths, and both scanners. Any remaining file that still posts a raw number should be searched for, since mixed usage would defeat the point.

A test should fix each constant to its old number, from 4096 through 4108, 8192 through 8209 and 32768 through 32770, and the two keys to "msgarg" and "msgbuf". A round trip through sendMsg into handleMessage for a payload message, such as the error status with code 16 leading to a disconnect, would show that keys and labels still line up. Checking that each timer's message reaches its own tick case would cover the SN_Timer wiring.